The admin menu button click listener and the related admin and table listeners declare local ints that copy a static constant from their activity, and nothing ever reads them. This clutters the handlers and hides what each case does. Remove these leftovers, and keep every button's behaviour exactly as it is.

In AdminMenuButtonClickListener, each branch of the switch starts by assigning AdminMenuActivity.INITIAL_VALUE to a fresh local (i2, i3, i4). None of them is read. Case 0 then finishes the activity, case 1 builds the dish-management dialog, and the default opens showDishDialog with null. The same dead pattern shows up in several sibling listeners, which read INITIAL_VALUE, NO_VALUE or DEFAULT_INDEX from AdminMenuActivity, AdminTablesActivity, TableDetailActivity, TablesActivity and SettingsActivity. So I'm cleaning them together rather than only this file.

Dropping a local that only copies a static field changes no control flow. The constants themselves still need a look, in case they now go unused or their initialisation matters. The one structural edge is in AdminMenuImagePicker, where an else branch that only held such a local can be removed entirely. Since I'm touching ConfirmDialogShowListener anyway, I'll swap the literal button codes -1 and -2 for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Tests should confirm that each admin menu button still does its action: finish, open the dialog, and open a new dish.